The configure-activity test confirms that saving a widget writes the chosen place name into the widget's text view. It does not confirm that a tide picture is placed in the widget's image. A widget showing a blank image would still pass. The test should catch that case.

After the activity finishes, the test pulls the RemoteViews for the widget id from the shadow AppWidgetManager. It then checks the result intent and the appwidget_text label, and nothing else. The image drawn by WidgetPictureMaker through drawTide goes into the widget's image view, and no test looks at it. If that drawing step broke, or the bitmap were never set on R.id.Widget_content, the test would still pass. That risk matters now because drawTide has been adjusted, including how it finds the vertical range from coef.yPos.

I'll add one assertion to the existing test: the ImageView with id Widget_content has a non-null drawable. I'd rather not compare pixels or dimensions, because that would be fragile under Robolectric's rendering, and a non-null drawable is enough to show a picture was supplied. The test also needs the ImageView import. If yPos behaves unexpectedly, for example if it ends up empty, the drawing path may fail instead of setting an image, and this assertion should then fail.